LoadPersonalInfoCallback and the other ErrorInterceptCallback subclasses accept any Object in consume, so the response type a callback expects is never stated or checked by the compiler. Each callback should declare the exact CommonResponse payload it handles, so a mismatched wiring is caught when compiling.

Right now LoadPersonalInfoCallback extends the raw ErrorInterceptCallback and overrides consume(Object data). The comment inside it says an unchecked cast assumes a PersonalInfoEntity body, and any other payload throws ClassCastException there. Nothing in the signature ties the callback to that response shape. I'm parameterizing the base type with CommonResponse<CommonResponseBody<PersonalInfoEntity>> and narrowing consume to match. That is better than a runtime instanceof check, because the expected type then sits in the class declaration. This probably relies on ErrorInterceptCallback already being generic, or becoming generic, and that needs a check.

The same narrowing has to happen across the sibling callbacks, each with its own entity type. NotificationCountCallback stays with a raw CommonResponseBody. I'm leaving the cast inside the body as it is for now, since it becomes redundant but harmless. The call sites that build requests with these callbacks still need a look, to confirm they line up with the declared types. A test should pin down that a PersonalInfoEntity response still reaches the view, and that nothing happens once the view is gone.